The view-binding classes for the category screens and the recipe chip holder cast the result of each required-view lookup by hand, even though the lookup already returns the requested type. These redundant casts clutter the code and can trigger warnings. They should go, with binding behaviour left exactly as it is.

In the binder for CategoryFragmentV2, mLeftMenu and mRightMenu are assigned from Utils.findRequiredViewAsType with an explicit (RecyclerView) cast, and RecyclerView.class is also passed in. The lookup probably returns a generic T tied to that class argument, so the cast repeats what the compiler already knows. The comment says the lookup fails at bind time if the id is missing or the view is not a RecyclerView. That check lives inside the lookup, not in the cast, so removing the cast does not weaken it. I am keeping the class argument, because that is what drives the runtime type check.

The same cleanup applies to CategoryFragment_ViewBinding (RecyclerView, VerticalViewPager, CircleImageView) and to the SelectedAdapter ItemViewHolder binder (TextView, ImageView). Other binders probably follow the same pattern and still need a look. There is no behaviour to pin down in a new test. A clean compile and the existing binding behaviour are enough, provided the lookup's signature really is generic. If it returns View, this won't compile.